The news feed view has two small faults. The scroll listener's first end position starts at a value that may match a real adapter position. And showListData can crash when list data arrives after the pull-down view is gone. Both should behave correctly.

In the scroll listener, mLastEndAdapterPos is left at its default of 0. Position 0 is a real adapter position, so the first scroll where the last visible item is at 0 probably looks like it was already handled and gets skipped. That logic still needs a look to confirm. Starting the field at -1, which no position can be, makes sure the first real value always counts.

In showListData, mAdapter is already null-checked, and the comment says the loading view is hidden even when the adapter is gone. mPullDownView.setEnable(true), though, runs without a check, so late data after teardown can throw. The presenter now disposes its pending work in destroy(), but callbacks already under way may still arrive. So I guard the pull view the same way as the adapter, keep hiding mLoadingView unconditionally, and update the comment. A test should feed data to the view after teardown without crashing, and check that a first scroll near the top is not ignored.